Disk-drive eligibility checks for hot-spare assignment compare the drive state against a bare literal 0. This hides what the check means and lets it drift from the state definitions. The dedicated-spare candidate filter should state plainly that it accepts global spares or unconfigured drives, matching the rest of the backing beans.

In the pool dedicated hot-spare bean, the loop over tempDisks accepts a drive as a candidate when it is a global spare or its getState() equals 0. It must also have capacity of at least minimalDiskCapacity and an interface type equal to diskInterfaceType. The 0 is meant to mean "unconfigured", but nothing says so. The comment above it just repeats "state 0". The global-spare bean and SDDiskDrive use the same kind of bare numbers: 0, 2 and 3 for state, and 0 for status.

I will compare against the named unconfigured state constant on DiskDrive and reword the comment to say "unconfigured". This only works if that constant equals 0. I need to confirm that, or behaviour changes silently. I am keeping the condition's structure as it is, including the capacity bound and the interface-type match. A test should check that an unconfigured drive and a global spare that meet both requirements are listed. It should also check that a drive in any other state is excluded.